The symptom-selection callback for the period detail screen no longer compiles against the activity. The activity's state now uses underscore-prefixed field names such as _calendarDataManager, _year, _month, _calendarDays, _selectedIndex, _symptomAdapter and _calendarAdapter. The callback still refers to the old names, and it refers to the symptom list as symptoms. Bring the callback in line with the activity so the project builds again. Its behaviour must stay exactly as it is: mark or unmark the selected day, save the chosen symptoms, flag the day as having symptoms, and refresh both the symptom list and the calendar grid.

Right now onSymptomsSelected reaches into the activity through calendarDataManager, year, month, calendarDays, selectedIndex, symptoms, symptomAdapter and calendarAdapter. The activity, along with its sibling helpers (DaySelectListener, PageChangeHandler, the position listener), has moved to underscore-prefixed fields, and the symptom list is now called _symptomData. So this callback is the one left pointing at names that no longer exist. The fix is a pure rename inside this method: each old field access maps to its underscore counterpart, and symptoms maps to _symptomData. The calls to updateSymptomView and the use of PeriodDetailActivity.TAG stay the same.

I'm keeping this mechanical rather than also reworking the logic, even though the code invites it. The calendarDays.get(selectedIndex).getDayOfMonth() lookup repeats several times, and the two setHasSymptoms branches could collapse to a single call. Folding those in would mix behaviour-neutral renaming with refactoring, and that makes a compile-fix harder to review. The branch structure stays as it is: a null list unmarks the day without touching the stored symptoms, an empty list unmarks and saves an empty list, and a non-empty list marks, saves and sets the flag.

I still need to confirm a few things on the activity: that every one of these underscore fields is package-visible, that the list type behind _symptomData accepts addAll of List<Symptom> just as symptoms did, and that updateSymptomView kept its name, since other methods were renamed (refreshSymptoms to changeSymptom, for example). A test should drive the callback with null, an empty list and a non-empty list, then check the symptom-marked flag passed to setSymptomMarked, the saved symptoms, and the selected day's hasSymptoms value, matching the previous results.